ReturnEquipmentAdapter does not build against the real project. It imports ViewBinding and BaseListAdapter2 from bare packages that don't resolve, and it reads the even-stripe background attribute from the Salesforce Marketing Cloud R class. It should depend only on the correct AndroidX and app packages and the app's own resources.

At the moment the adapter imports viewbinding.ViewBinding and base.BaseListAdapter2. Those bare package names probably don't exist in the project. The real types live at androidx.viewbinding.ViewBinding and app.ui.base.BaseListAdapter2. When stripe % 2 == 0, it colours constraintLayout from com.salesforce.marketingcloud.R.attr.background. That ties a home row's styling to a third-party SDK's R class. I want the app's own com.galnodex.ctl_droid_wrap.R.attr.background, which is the same package as the R already imported for secondaryBackground. I'm keeping the fully qualified name to match the sibling adapters, which get the same fix.

The stripe parity logic stays as it is. Even values take background, and odd values, including negative odd ones, go to secondaryBackground. A test should check that each parity resolves to the expected theme colour. The same cleanup is needed in the other home adapters. Some of them also carry unclear type names, such as the diff-callback parameter and the binding type, which should become the plain DiffUtil.ItemCallback and ViewBinding.